CrmRecord's fields have misleading names. The field called fileName actually holds the car's VIN, errorCode holds the DRM number of the last uploaded download, and itemStatus holds the index of the car image. Code that matches records against a unit's VIN, or that checks for an overlapping download, reads as though it compares file names and error codes. Rename the fields so each name says what it holds, with no change in behaviour.

In MainThreadHandler, three places use the CrmRecord fields. On a status code of 0x0, it copies pending.drmNumber into record.errorCode on the first record whose fileName equals pending.vin, then saves that record. When it builds RecordFile contents, it sets RecordFile.fileName from record.fileName. When it builds the config label, it takes the car name of the first record whose fileName equals the unit's VIN. All three only make sense once you know that fileName is the VIN and errorCode is the DRM number. I'll rename the CrmRecord fields to vin, lastDrmNumber and modelIndex, and update the two nearby comments to match. RecordFile.fileName belongs to the record file's own format, so I keep that name and only assign record.vin to it.

The rename has to reach every user of these fields. That includes MenuManagerListener's overlap check, MenuManager's drive-report request and VIN matching, and its model-index getter and setter, which I'll also rename to setModelIndex and getModelIndex. Their callers in CarEditPresenter and CrmMainController change with them. Other code in the project that reads these fields still needs a look. The stored line format in CrmRecord.toString keeps the same field order and values, so records already saved parse the same way. A test should pin that: it should round-trip a record through toString and the parser, and confirm that a 0x0 response still updates lastDrmNumber on only the first record with a matching VIN.